The text-frame setup and the animation-loading code in AnimationPlayer are hard to read. setFrame's parameters are named frame, entry, x, y and style, but they are really a string index, a font, line spacing, text flags and a string count. The loader uses locals named j, k, l and i1 for the sprite sheet, animation, step and box. Anyone changing this code has to work out what each value means first. Please give them names that say what they hold, with no change in behaviour.

setFrame stores its fourth argument in offsetY and its third in offsetX, and keeps the first as currentIndex. It builds span from FontRenderer.getGlyphAdvance and getLineHeight on the second argument. When currentIndex is not -1, it passes all five to renderer.setup in a mixed order. The names frame, entry, x, y and style do not match how the values are used. The second argument goes to FontRenderer, so it is a font, not an "entry". The one called y lands in setup's text-flags slot. The last is a string count, not a style. So the fix is to name each parameter by the role it plays in setup and FontRenderer: stringIndex, font, lineSpacing, textFlags, stringCount. The javadoc line about "a frame of -1" should say stringIndex to match.

I am only renaming. Every assignment and the argument order into renderer.setup stay exactly as they are, including offsetX taking lineSpacing and offsetY taking textFlags. Whether that mapping is intended is a separate question and probably deserves its own look. Java arguments are positional, so callers of setFrame need no edits. Still, I should check the call sites read sensibly under the new names.

In the loader, j indexes Assets.resources to get the image bytes for stepper, so it becomes sheet. k, l and i1 feed setAnimation, setStep and getBox, so they become animation, step and box. Nothing else in the method changes. A test only needs to show that behaviour is the same: the same data gives the same offsets, span, bounds and width as before.